The scan-to-pay password page still uses the old disclaimer dialog helper and the old password-input callback names. The other payment screens are moving to a single shared tip dialog and a renamed password-view listener. Bring this page in line so that it compiles against the updated dialog and keyboard APIs and behaves the same as the sibling screens.

PwdCodeScanActivity shows its "免责声明" disclaimer through AlertDialogs.showConfirmDialog. It passes a bold span over characters 3 to 14, the "知道了" button, left gravity and an AlertDialogs.OnPosClickListener. The voucher-based edit screen is switching from its own DialogUtils helper to TipDialog.show, taking the same leading arguments and a TipDialog.OnPosClickListener. I will make the same swap here and keep the Gravity.LEFT argument. That assumes TipDialog offers an overload that takes gravity, which I still need to check. The import changes from dialog.AlertDialogs to dialog.TipDialog. Everything else stays as it is, including the empty onPosClick.

The password view's listener also appears to rename its callbacks. onInputComplete becomes onPasswordComplete and onTextColorChange becomes onPasswordChange. Because of the @Override annotations, the old names would stop compiling, so I will rename them here. The body still calls verifyPassword with passwordView.getPassword(). A screen test should check that completing the password triggers verification, and that the disclaimer appears with the expected title and button text.